On the health-record document upload screen, rotating the device wipes out everything the user has picked so far: the list of documents goes empty and the captured images and picked files in the cache are deleted. There is a second failure. If the screen starts with no documents and is later rebuilt, for example after the app was gone while the gallery was open, the returned picture is not listed. Picks should survive rotation and restoration and only be discarded once the user actually leaves the screen.

Right now onDestroy always clears the static UploadedDocuments list and calls clearCacheDir. A configuration change destroys and recreates the activity, so a rotation erases the user's selections and the files behind them. I'll guard that cleanup with isFinishing(), so a real exit still cleans up and a recreation keeps both the list and the files. Trying to persist the list through saved state instead would be more work and wouldn't protect the cache files, which the same onDestroy deletes.

The second failure comes from setupAdapter. It only creates the DocumentAdapter when documents already exist at that moment, yet refreshList calls adapter.refresh() unconditionally. If the screen is created with an empty list and a document arrives later, refreshList probably hits a null adapter. Making refreshList call setupAdapter when adapter is null fixes that. removeDocument still assumes the adapter exists, which seems reasonable because something must be listed before it can be removed, but I'll update the comment to match. The tests should check two things. After recreate(), the list still has its one entry, the file still exists, and the RecyclerView's adapter reports 2 items (probably the document plus an add tile). A picture delivered to a screen restored with an empty list should show up in the list.